The app crashes when the system recreates a child screen such as the referral payouts/referred users screen, for example after process death or a configuration change. These fragments have no no-argument constructor, so they cannot be recreated. They should come back with the same title they were opened with.

PayoutsFragment takes its title as a required constructor argument and hands it to RMSFragment. RMSFragment uses it to set the toolbar, and here PayoutsFragment also uses it to pick between payouts and referred users. When Android restores fragments, it instantiates them reflectively through a no-argument constructor, which these classes lack, so restoration fails. The same pattern affects ManualPaymentFragment, SmsNotificationFragment, SendTextMessagesFragment, AutoReloadSmsFragment, PaymentMethodsFragment, BookingWidgetDetailFragment and TransactionSummaryFragment, so I fix them together.

I could move every caller over to arguments bundles. But the title already passes through RMSFragment, so it is simpler to make titleRes a privately settable property there, save it in onSaveInstanceState and read it back in onCreate. Then each subclass only needs a default of 0 on its title parameter, which Kotlin turns into a no-argument constructor. The default never wins after restore, because the saved value replaces it. That works as long as subclasses read titleRes no earlier than onCreate. TransactionSummaryFragment's showSent is not saved and falls back to false, which probably still needs a look. A test should recreate PayoutsFragment and check that it still shows the referred-users variant when it was opened with that title.